Loading the game's config crashes or misbehaves when the commonlib section, or a section passed to the generic key/value setter, is missing entirely. It also fails when the commonlib section leaves out one of its lists (Ads, Analytics, Accounts, Markets, Others). A partial or absent config should be accepted. Any list that is not given should keep its built-in LLWConfig default, and the values that are given should still be applied, so that channel configs only need to state what differs.

Right now setCommonLibConfig calls jo.optJSONArray for each list and then reads jar.length() straight away. optJSONArray returns null when the key is absent, so a config without, say, "Others" throws a NullPointerException at the first length() call. That happens inside the try block, so the lists after it are probably never set. Whatever the method does later with the rest of the object is skipped too, which may include CHANNELID if that is read in the same method. A null jo fails even earlier. setValue has the same problem: it calls jo.keys() on whatever it is handed, so a missing section breaks it as well.

My fix is a null guard at the top of both methods. In setCommonLibConfig I also fall back per list: when optJSONArray gives null, I build a JSONArray from the current LLWConfig static (Ads, Analytics, Accounts, Markets, Others). That way the existing loop and setter run unchanged and write back the same values. I prefer this to skipping the setter call for a missing key, because each block keeps its shape and the default is stated right next to the read. The JSONArray constructor that takes an array throws JSONException, which the existing try already covers. If a static default were null itself, that constructor would probably fail, so the defaults need a check.

The test should call setUmengConfig(null) and setCommonLibConfig(null) without throwing. It should then pass an object that has only "Ads" and "CHANNELID" and assert three things: Ads becomes the given list, Others stays at its default ("commonlib"), and CHANNELID is applied.